GidRequest and its sibling requests each reach their lazily resolved API and storage dependencies through a different provider holder, such as ApiType or GidDependencyProvider fields. We want every request to resolve dependencies through one consistent provider so wiring is predictable and easier to maintain.

Right now GidRequest's constructor builds two SynchronizedLazy holders per branch. In the one branch they come from GidDependencyProvider.gidApi and GidDependencyProvider.context. In the default branch they come from ApiType.backendApi and ApiType.storage. Other requests go through other holders too: AccountStorageProvider, BackendApiProvider, GidAuthApiProvider, GidApiFactories and GidDependencyFactories. Nothing is resolved until execute first calls getValue, so the inconsistency does not show up at construction time. I want one source, GidDependencyProvider, whose entries are distinguished by name and index, for example GID_API_0, BACKEND_API_1, CONTEXT_2 and STORAGE_15.

Only the constructor arguments change. The laziness stays the same, as do the value assignment and the branch structure. GidTokenRequest, RefreshTokenAuth and RevokeTokenRequest need the same switch. One oddity to check is that RefreshTokenAuth uses BACKEND_API_20 while the others use BACKEND_API_1; that probably deserves a look. A test should confirm that each branch of GidRequest resolves the expected api and dependency types on first getValue.